The view lookups in the media player's error dialog still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with behaviour unchanged, matching the other screens being tidied the same way.

In MediaPlayerView the error dialog looks up llMessage, title, mess and btnDialogMessageOk through dialog.findViewById, and each result is cast by hand to LinearLayout, TextView or Button. The generic signature of findViewById already infers the target type from the declared variable, so the casts add nothing and only produce lint noise. I am dropping just the casts. The declared types stay as they are, so inference still yields the same types and the checked cast still happens implicitly at the assignment. The width assignment, setCancelable(false) and the OK click listener that dismisses and notifies errorListener when hasToFinishOnOkClicked is set all stay as they are.

I am not switching to View Binding or a helper, because that would mean touching the layout and a much wider change. The same cast removal is going into Dialogs, SpritualLifeAdapter, MediaListView and GotoPage, so the style stays consistent across them. This needs compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes, so a compile plus the existing dialog flow is enough to check it.